The day-difference calculation comes out one short when the range crosses a daylight-saving change, because a 23-hour day is not counted. Outside Germany, formatted times also omit seconds, while the German format shows them. Both should give correct, consistent results.

The day-difference method zeroes the time fields on both calendars (at least seconds and milliseconds, and probably hour and minute above) and then passes the millisecond gap to TimeUnit.MILLISECONDS.toDays. That truncates toward zero, so when a span includes a spring-forward day the gap is one hour short of whole days and a day is lost. I divide the gap by the length of a day as a double and apply Math.round. That absorbs both the 23-hour and the 25-hour case. Truncation only fails on the short side, but rounding handles both directions, and it avoids stepping the calendar day by day. I also update the comment to explain why rounding is used.

The time formatter returns "HH:mm:ss" for Locale.GERMANY but DateFormat.SHORT for every other locale, and SHORT usually drops seconds. Switching to MEDIUM gives other locales seconds too. Tests should pin a span across a DST transition in a zone that observes it and expect the exact day count. They should also check that a non-German locale's output includes seconds. Callers that parse or compare the old short output still need a look.